Several setters in PreferenceKeeper have parameter or local variable names that do not match what they hold. The GCM id setters take a value named userId. The distance setter takes handPrefs, copied from the hand preference setter above it. The self-destruct counter takes flag. The session counter works on a local named temp. Anyone reading or maintaining these methods is misled about what is being stored. The names should describe the stored value. Stored keys, default values and runtime behaviour must not change, because existing user preferences have to keep reading back as before.

The class wraps SharedPreferences in small getter and setter pairs. A few setters were probably written by copying a neighbour, and the names came along. setGcmId and setLastGcmId both take a String called userId, swap a null for "", and write it under "GCM_ID" or "LAST_GCM_ID". setDistancePrefrence stores a boolean named handPrefs under "distance_prefs", but isDistanceInMiles reads that key, so the value means "in miles". setSelfDestructCount writes an int named flag under "selfdestructcheckcount". incrementSession keeps the next session count in temp, checks it against 2 and 5 to start the create-account and premium pop-up timers, and then writes it back.

The fix is a pure rename: gcmId, inMiles, count and sessionCount. A parameter name is invisible to callers in Java, so no call site needs to change. I am also keeping the misspelled method name setDistancePrefrence. Correcting it would touch every caller and has nothing to do with the names that mislead. The key strings "GCM_ID", "LAST_GCM_ID", "distance_prefs", "selfdestructcheckcount" and "session_count" stay exactly as they are. Renaming a key would orphan every stored value on upgraded installs, and that is exactly the behaviour change this work must avoid.

The edge cases are only the ones the code already handles, and they must come through untouched. A null GCM id still becomes "", so after setGcmId(null) getGcmId returns "" and not its null default. setLastGcmId's empty string still matches its getter's "" default. In incrementSession the order must hold: both timer checks run before the put, and they compare the incremented value with ==. A count already past 2 or 5 therefore never restarts a timer. While renaming I have to replace every use of temp inside the method. A leftover reference would fail to compile, but that is the only risk.

Since behaviour does not change, a test should confirm that nothing moved. After setGcmId(null), getGcmId should return "". After setLastGcmId with a value, the getter should read that same value back. setDistancePrefrence(true) should make isDistanceInMiles true. setSelfDestructCount should round-trip through getSelfDestructCount. Calling incrementSession from a count of one should set the create-account pop-up time and leave the count at two. Calling it again from a count of four should set the premium pop-up time and leave the count at five.